The live-channel play handler in the TV channel list is a private class, so nothing else in the module can reuse it or test it directly. Its calls into the live section controller also use old argument names. It should be usable across the module and match the controller's current call shape, without any change to how pressing a channel behaves.

ChannelsTvListLivePlayChannel has two paths. When currentChannelIdNotPlayedFromEpgIsCurrentlyOpened is true, it plays the channel through liveSectionController.playNewChannel, hides the drawer and sets liveListCurrentFocusItemId to the channel id. Otherwise it loads the channel's EPG with changeChannelsEpg, plays the channel, resets selectedEpgId to -1 and marks selectedChannelId. Because the class is private, only its own file can build it. I am widening it to internal, the same as ChannelsListLiveItem, so these handlers can be shared and exercised from tests. Making it public would expose more than the module needs.

The controller calls use the named arguments indexInCurrentCategory and selectedChannel. Alongside this, I am renaming them to channelIndex and channel, which probably matches the controller's parameters as they are being renamed. I still need to check playNewChannel and changeChannelsEpg to confirm those names. The values passed and the order of side effects stay the same. A test should cover both branches: the first hides the drawer and moves focus, and the second resets selectedEpgId to -1 and selects the channel.